The recorder UI code declares its Compose state holders with an unclear type, I.c0_2. Readers can't tell whether a field is read-only or writable state. Each state field and parameter should use the real Compose runtime type, so the code reads and type-checks against the Compose API. Behaviour must not change: the toggle callbacks still set the state and write the preference.

PreferenceToggleAction keeps a state field of type I.c0_2. Its constructor takes that type too. Each switch branch copies the field into a local of that type and calls setValue with the unboxed Boolean. Nothing about the type names what it is. The class only calls setValue on it, so it is clearly a writable Compose state. I will type the field, the constructor parameter and the three locals as androidx.compose.runtime.MutableState. Plain State has no setter, so it would not compile here. The Boolean cast and its NullPointerException on a null argument stay exactly as they are. So do the preference writes.

The same renaming has to land in sibling classes. RecordPanel separates read-only State fields from the MutableState ones it writes, and ManageAllFilesAction takes MutableState. Every place that constructs PreferenceToggleAction needs a look to confirm it passes a MutableState. The State import I plan to add goes unused in this file, which is harmless. A test should pin down that invoking each id branch updates the state's value, writes the preference, and still throws on a null argument before changing anything.